Gift lists of people (who gave or got gifts, with their total cost) have no natural order, so every screen showing them has to sort them by hand. GiftPeopleInfo entries should sort with the biggest spender first by default, so ranking lists come out right.

GiftPeopleInfo today holds a uid, name and cost, filled by Gson or by toObject from the same keys. It is Parcelable but has no ordering. Any code that ranks these people by cost probably needs its own comparator, and a wrong one could put the list in ascending order. I want the class itself to define the order, so that Collections.sort on a list of GiftPeopleInfo gives a cost ranking.

I make it Comparable<GiftPeopleInfo> and compare with Integer.compare(other.cost, cost). Reversing the arguments puts higher cost first. It does this without subtraction, which could overflow with extreme int values. Equal costs compare as 0, so a stable sort keeps their existing relative order. The ordering is not consistent with equals, which the class does not override, and that is acceptable for list sorting. I also note the descending order in the class comment. Callers that sort by hand could probably drop their comparators, but that still needs a look. A test should sort mixed costs and check that they come out descending, with ties keeping their order.